When the checksum request for a PayTm payment returns a response with no checksum, nothing happens. The user is left on the screen with no payment flow and no feedback. They should see a "something went wrong, please try again" message so they know to retry.

Right now the response callback builds a JSONObject from the Retrofit body and calls proceedForPayTm only when mainObject.has("checksum"). If the server answers with a body that parses as JSON but lacks that key, the code falls through silently. No payment starts, no dialog appears, and no listener is told anything, so the user probably sees a dead tap. A JSONException already lands in the catch block, but a well-formed reply without the key never gets there.

The smallest fix is an else branch beside the existing has check. It calls DialogUtil.showMessageDialog with the existing str_something_went_wrong_please_try_again string, resolved through customAppCompatActivity. I keep the message generic rather than showing whatever error text the server might send, because I don't know that a field for it exists. I'm not changing the catch block here, and whether to also notify payTmTransactionListener still needs a look. A test should feed a JSON body without "checksum" and assert that the dialog is shown and proceedForPayTm is not called.